The click listener classes wired up in the creation viewer have names that say nothing about what they do. The share button uses RunEditorActionClick and the delete button uses PhotoEditorHelperListener. The listeners should be named for the action they trigger, so the wiring reads clearly and is easy to maintain.

In Polaitosdosib1 the share and delete buttons get listener objects whose class names suggest an editor or a generic helper. Per their own comments, RunEditorActionClick only forwards to performAction on the host, and PhotoEditorHelperListener forwards to onHelperClick on a Polaitosdosib1. Those names make the wiring hard to follow. I'm renaming them ShareCreationClick and DeletePromptListener, tied to the viewershare and viewerdelete buttons. The delete name suggests a confirmation step, which I'll still check against onHelperClick. Each class keeps its Polaitosdosib1 host and its forwarding behaviour. I'm renaming the classes in place, not folding them into the activity's own onClick, because that would change structure and not just names.

The same cleanup applies to the unclear listener names elsewhere: the gift buttons in the gallery screens and the main screen, and the sticker and fonts buttons in the editor. Every constructor call and reference has to move with each rename. Since no behaviour changes, a test only needs to show that a click on share and on delete still reaches the same host method.